The home, shop and profile screens open the web page activity with bare integer type codes such as 113, 114, 115 and 125. The tests assert against the same literals. Nothing ties a number to the page it selects, so a typo or a renumbering in the web activity fails silently. Readers must also cross-reference the activity to learn what each tap opens. Callers and tests should refer to each page type by a readable name. The same should hold for the JavaScript bridge interface name in the web page test. Every tap must still open exactly the page it opens today.

In HomeFragment every navigation into MWebViewActivity passes a raw int to startmactivity. The hot-category grid and the banner handler pass 113. The message list and the two limit-list items pass 115, the category typename handler passes 114, and the "all" header button passes 125. The explanatory comments repeat these numbers ("opens code 125", "'12_food' opens code 113"). MyFragment and ShopingFragment do the same with 117 through 119 and 121 through 124. The cause is that the meaning of each code lives only inside MWebViewActivity's own dispatch, so every caller restates it as magic.

The fix I want is to use MWebViewActivity's named type constants at each call site. The home codes map to START_HOME_HEAND (113), MESSAGE_HOME_ADD (114), HOEM_MESSAGE_LIST (115) and HOME_NEWMESSAGE (125). The shop codes map to SHOPPING_FIND (117), SHOPING_DATA (118), SHOPING_DATA_LIST (119), SHoPING_GOODSCAR (120) and SHOPPING_NEWMESSAGE (124). The profile codes map to USER_GOODLIST (121), USER_SHOUHOU (122), USER_MYFB (123) and ADD_PATH (126). I still need to confirm each constant exists in MWebViewActivity with exactly that value, and add any that are missing. Several of these names have odd spellings, such as HOEM and SHoPING. It is unclear why, but I keep them as they are, because renaming them would widen the change. I could instead introduce an enum or an IntDef annotation, which would give compile-time checking. That would change the startmactivity signature and the "intent_type" extra handling, though, and this pass is meant to be purely a readability change with identical ints on the wire.

The comments need the same treatment. The all_ll comment should say it opens HOME_NEWMESSAGE with an empty CategorieBean. The banner comment should say that "12_food" opens START_HOME_HEAND with id 12 and name "food", the same target as the hot-category grid. The in-place-mutation note above the grid click handler stays untouched. I leave the banner parsing exactly as it is: the split on "_" and the Integer.parseInt on the first part. This work concerns only the type argument, not the existing behaviour on malformed urls.

Beyond HomeFragment, MyFragment's after-sales, goods-list and publish helpers need the same substitution. So do ShopingFragment's top grid, product list, new-message header and find button. On the test side, LocationHomeTest, ShopTabTest, MyProfileTest and WebPageTest should assert against the named constants rather than literals. MyProfileTest's ternary picks between 122, 121 and 123 by entry index, so it should pick between USER_SHOUHOU, USER_GOODLIST and USER_MYFB instead. WebPageTest also hardcodes "AndroidBridge" when fetching the JavaScript interface, and it should read BridgeWebView.INTERFACE_NAME. That constant also needs checking or adding.

The tests should pin down that nothing observable moves. Each tap must still produce an intent whose "intent_type" equals the expected constant. The resolved URLs must stay the same: "investment", "services?category_name=家政服务!category_id=1", "exchange-union/4", "lastest-release/category?type=pinche", "lastest-release" and "release/detail/1?role=1". The serialized intent_data must keep its ids and names, such as 106 and "特产礼盒". Because the constants carry the same values, these assertions should pass unchanged in substance. Any mismatch would reveal a wrongly mapped name.